Our recycler cells, banner code and binding classes pass data binding variables as hard-coded integer ids. These break without warning whenever the generated ids shift, for example when a layout variable is added or renamed. Variables should be referenced by name, so binding stays correct and readable.

Right now CheckoutCartFooter.bind calls setVariable with 2, 7 and 5 for the footer, the presenter and the promo code config. A comment is the only record of which number means which variable. The binding implementations compare against the same literals, and so do the other cells and the coupon banner. These numbers are just the current positions in the generated BR class, and they can change when variables are added or renamed. If one drifts, setVariable quietly returns false and the layout never gets its data. There is no compile error and no crash.

The fix is to import com.zallera.mcom.BR and use the named fields: BR.checkoutFooter, BR.presenter and BR.coupon. Then the compiler checks the names, and the comments are no longer needed. I'm not adding typed setter calls in the cells, because several of them work on a plain ViewDataBinding. I'm swapping the presenter and coupon paths too. The same swap goes into every cell, RKMainFragment, and the setVariable and notifyPropertyChanged calls in the binding implementations. A test should bind each cell and check that setVariable returns true and the layout shows the model.